The about-section handler in the exhibitor screen has an unclear name, and its parameter is called just "s". The function is named like a lifecycle callback, but it is an ordinary helper that shows or hides the exhibitor's about text. Readers are misled about when and how it runs. It should get a name that says what it sets up and a descriptive parameter. Behaviour must stay exactly the same.

Right now `onViewCreatedAbout(s: String?)` is called from the observer on `watchStateValue`. That observer maps a missing exhibitor to an empty string via `state.exhibitor?.about.orEmpty()`. When the text is not blank, the function sets `exhibitorAboutBody` through `setTextOrHide` on the HTML-parsed text, using a `GlideImageGetter`. It then sets `exhibitorAbout` to GONE or VISIBLE based on `isNullOrBlank()`. The "onViewCreated" prefix makes it look like a framework callback, and "s" says nothing about what the string holds.

I'll rename the function to `setupAbout` and the parameter to `about`, and keep the body logic identical. That means the same blank check in both places and the same `fromHtml` call. The comment above the observer names the function, so it needs the new name too. The KDoc already describes the behaviour correctly and stays as is. The function is private, so the only call site is the observer in this fragment. No other files need to change. Since the behaviour doesn't change, nothing new needs a test. Any existing UI test should still see the about container hidden for blank or missing text and shown with the parsed body otherwise.